The transaction detail screen no longer builds against the shared request bottom sheet. Its leave-confirmation and retake-photo dialogs still build their content and confirm action in an older form. Its result listener also reaches into the payment slip file, which is private, and calls an OCR entry point by a name the fragment does not use. I want it compiling again with the same behaviour: confirming "leave" closes the screen, and confirming "retake" reopens the scanner with the current receipt or payment photo.

Right now both dialogs pass a four-string RequestBottomSheetContent and a Kotlin lambda to RequestBottomSheetFragment. The leave lambda calls activity?.finish(). The retake lambda reads receiptFile or paymentImageFile only when the user confirms and then calls openScanActivity, so it picks up a photo that replaced the old one after the dialog opened. The shared sheet now seems to expect a leading content argument and a named callback object rather than a bare lambda. I'll pass null for the new leading slot, since these dialogs never had anything there. I'll move the confirm actions into CloseRequestCallBack(this) and RetakePhotoRequestCallBack(ivSender, this, isReceipt). A callback that holds the fragment and the isReceipt flag, not a captured file, keeps the read-on-confirm behaviour, as long as it looks up the file on the fragment at confirm time. I still need to check that the callback really does this.

For that lookup, and for TransactionDetailResultListener, which already reads fragment.paymentImageFile, the field has to be internal like receiptFile. In the listener, the OCR call must use the fragment's doOCR name, passing the new receipt with the current payment image, after it clears the description. A test should pin down three things. Confirming "leave" finishes the activity. Confirming "retake" opens the scanner with the file that is current at confirm time, for both the receipt and the payment photo. When that file is null, nothing opens.